UpgradeManager imports the settings screens FirmwareDetailActivity and DeviceSettingActivity only so it can tell whether one of them is in front. That ties the upgrade logic to the UI settings package. The firmware-page check should keep working without this compile-time dependency.

Today isFirmwarePage reads the current activity from App.Companion.getCurrentActivity() twice. It returns false unless the activity is a FirmwareDetailActivity or a DeviceSettingActivity, and it uses instanceof against classes imported from the settings package. Those two imports are the only reason this class depends on the UI layer. That probably gets in the way of building or testing the upgrade code on its own. I want to drop the imports and compare the current activity's class name against the fully qualified names. This keeps the same two-step flow and the same early return false.

One edge case: instanceof also matches subclasses, but an exact getClass().getName() match does not. If either screen has subclasses, they would stop counting. That needs a look. Null is handled, because I check the activity for null before calling getClass. The string names will silently break if the classes are renamed or moved, so a test should pin down that each screen as current activity still counts as the firmware page, and that another activity or none does not.